The countdown timer helper used on buttons routes each method through a hot-fix hook. However, it is written against a different set of hook types than the other SDK classes that are being brought into line. While the hook types differ from class to class, a redirect installed by the hot-fix tooling cannot reliably reach every class, and the classes cannot build against one shared hook library. I want this helper on the same hook types as the rest of the SDK. Its method identifiers and runtime behaviour must stay exactly as they are.

Today the helper imports ChangeToken, PatchDispatcher and PatchResult from a package named patch. The static changeQuickRedirect field is typed as ChangeToken. Each of newInstance, onTick, cancelTimer and onFinish begins by calling PatchDispatcher.proxy with its arguments, the receiver (or null for the static factory), the redirect field, a static flag, a numeric id (535 to 538), the parameter classes and a return class. The method returns early when the result's isSupported is true. Other classes in the SDK use yet other spellings: an l0 or patch package, a dispatch method, and a result exposing handled or isSupported and result or returnValue. Those classes are being moved to the robust types as well. This helper has to follow, or it will be left as the only class on its own hook API.

The fix here is narrow. I swap the three imports for robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult, and retype the field as ChangeQuickRedirect. Each call becomes PatchProxy.proxy, and each local becomes a PatchProxyResult. This file already calls proxy and reads isSupported, so unlike some of the sibling classes no field reads need renaming. I won't add an adapter over the old dispatcher types. That would keep two hook APIs alive, which is exactly what this work removes.

The things that must not move are the call shapes. The ids stay 535, 536, 538 and 537. The static flag stays true only for newInstance. The boolean isReset is still passed boxed as a Byte of 1 or 0, while its declared class stays boolean.class, which matches how the sibling classes pass booleans. onTick still passes the long boxed as a Long. The field keeps the name changeQuickRedirect, since the hook tooling probably looks it up by that name. After the change, nothing in this file should still reference the patch package. Whether anything else in the project still depends on that package needs a look before it can go.

A test should pin two things down. With changeQuickRedirect left null, onTick, onFinish and cancelTimer should run their normal bodies. With a redirect installed that reports support for an id, the matching void method should return before doing anything. The build must compile with the old package absent.